On the phone login screen, tapping "get code" twice before the server answers the first request starts two countdowns. If the user then leaves the screen, the countdown timers keep ticking against a destroyed view and leak. Only one countdown should run at a time, and nothing should remain scheduled once the login screen is gone.

Today the code-sending handler in PhoneLoginFragment probably starts a fresh countdown for every successful send_phone_verify_code reply. Nothing guards against a countdown that is already running, and nothing cancels it when the view goes away. Two quick taps on tv_again_get_code before the first answer therefore send two requests and start two timers. Both keep posting to the main looper after the activity is destroyed. I want the fragment to hold one countdown, replace or ignore it on repeat sends, and cancel it in its view or lifecycle teardown. Disabling the button alone would not cover leaving the screen mid-countdown.

The existing phoneCodeLoginCountsDownThenLogsIn test should pin this down before its normal flow runs. It builds LoginDeatilesActivity with Robolectric.buildActivity and finds the PhoneLoginFragment. It types the phone, clicks twice and waits until the server has seen two send requests and the view is counting down. Then it pauses, stops and destroys the activity, flushes with waitFor, and asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning no leftover tasks. Other tests, such as the language-picker result handling in the account tests, need adjusting alongside this.